The settings screen's rows for equalizer ("Эквалайзер"), sound quality ("Качество звука") and source ("Источник") no longer line up with how the shared loading-row component now expects its composer argument. This is part of a wider cleanup of callback and composer types across screens. The settings rows should render and respond to clicks exactly as before, with the same titles, subtitles, icons and click callbacks.

Right now `SettingsScreenContent` hands its own `composer` straight into each `SketchComponentsKt.SketchLoadingRow` call, together with the title, subtitle, icon, the click callback (`titleText`, `volumeText`, `sourceText`) and the flag values 196662 and 216. The surrounding work changes the types these screens use. For example, `PlaylistScreenContent.onAction` moves from `Callback` to `kotlin.Function`. The row component probably now wants its composer in an adapted form, so passing the raw one no longer fits. I'll wrap the composer at each call site with `xm2.of(composer)` and leave every other argument as it is. I prefer that to casting, which could fail when the screen runs, and to changing the row component back, which would undo the shared contract other screens now rely on.

Edge cases still need a look. The playback row that uses `playbackText`, and `ItemFilter.set(composer, ...)` just above these calls, still receive `composer` directly. I need to check whether they need the same adaptation or take a different type. A test should render the settings screen and confirm that the three rows show their expected texts and icons. Clicking each one should fire `titleText`, `volumeText` and `sourceText` respectively.